Photo thumbnails in the point list go wrong when rows are reused. A row without photos, or whose photos field parses to an empty list, can keep the previous row's picture, and tapping it can open the wrong photos. Separately, tapping a thumbnail in some display styles sends server photo ids to the image viewer where file paths are needed. Each row should show and open only its own photos, in the form its style expects.

The image setup in getView has two gaps. When photos is null, the view's tag becomes -1 and its click listener is removed, but the drawable is never cleared, so a recycled view still shows the last row's thumbnail. When photos is non-null but DataUtils parses it to an empty list, nothing touches the image view at all. It keeps the old drawable, the old tag and the listener, and a tap opens another row's photos. The existing comment admits this. I will add an else branch for the empty-list case that clears the drawable, sets the tag to -1 and removes the listener, which is the same reset the null case does. I will also clear the drawable in the null case. The click handler already ignores a tag of -1, so no other code needs to change.

In the click handler, the viewer list uses localPath only for Show_Style_Zzkh_Local_Record and Show_Style_RWKH_Local_Record and uses photo.id for every other style. The thumbnail is loaded from a local file for most styles, probably every style except the server ones. So the viewer should be keyed on the server styles, Show_Style_Zzkh_Service_Record and Show_Style_Zzkh_Service_Me, which get ids, and every other style should get localPath. I still need to check that the thumbnail loading branch uses this same split. Tests should cover a view recycled from a row with photos to an empty-list row and to a null row, checking that the image is blank and a tap does nothing. They should also check that a non-service, non-local style passes file paths to showImages.